Signing in with WeChat does not finish the job. After the user approves the login in WeChat and comes back to the app, the login screen stays open and no account gets logged in. When WeChat answers with success and an authorization code, the app should log that account in, keep the session (logged-in flag and user info such as the nickname), close the login screen and open the main tab screen, just as the other login routes do.

WeChat sends its answer to WXEntryActivity through onResp, as a SendAuth.Resp with an errCode and a code. The login screen that started the request, LoginMixActivity (opened here with loginTag "home"), is a different activity and is still alive underneath. So the answer has to travel from the entry activity back to whatever handles logins. The likely cause of the bug is that this handoff is missing or broken: the entry activity gets the code but nothing exchanges it with the Server and finishes the login flow. I would have WXEntryActivity finish right away on ERR_OK and pass the code on, probably through a broadcast or a shared callback that the waiting LoginMixActivity hears. That screen then does the exchange the same way its other login paths do: it sets isLogin_ in MySharedPreferences, stores the user info in DataHandle, starts MainTabActivity and finishes. Doing the exchange inside the entry activity would copy the existing post-login code, so I would rather reuse it. Non-OK codes such as a cancel or a denial should only close the entry activity and leave the login screen as it is.

The test pins down the whole round trip. It builds LoginMixActivity, feeds a SendAuth.Resp with ERR_OK and code "wx-code-1" into a separately built WXEntryActivity, and checks that the entry activity is finishing. Because the exchange is asynchronous, it waits with AppDriver.waitFor until the login screen finishes. Then it checks isLogin_, the nickname "微信用户" from the server stub, and that the next started activity is MainTabActivity.